When a model document declares its own DTD entries before the root element and those declarations are malformed, the XML validator reports this as an ordinary validation message. It should instead fail the way it does for an unreadable bundled DTD, throwing DTDException with the parser's message, so callers can tell a broken DTD from an invalid model.

Today `XMLValidator.validate` parses with a validating DocumentBuilder. Apart from a parser configuration failure, it raises DTDException only when the failing system ID equals `UXMLResolver.getSystemID()`, meaning the bundled DTD. A malformed internal subset, such as `<!ELEMENT bend (` placed inside the DOCTYPE, probably fails with a fatal SAXParseException that carries the document's own system ID. The catch block then turns it into a "line N: …" message, so `validate` returns a string as if the model were merely invalid. Matching on system ID cannot separate the two cases, because the error comes from the document itself.

What does separate them is where the error occurs. A fatal error before any element has started belongs to the DTD part, and one after it belongs to the body. I will switch to a SAXParserFactory with a DefaultHandler that sets a flag in `startElement`. Entity resolution moves into the handler as well. `fatalError` may only throw SAXException, so before the root it wraps a DTDException in one, and the outer catch unwraps it and rethrows. Fatal errors inside the body should still come back as messages, and the bundled-DTD checks stay as they are. The test should keep the existing valid case (null) and the `bend` message case. It should also require that an internal subset broken this way throws DTDException with a message that is not blank.